The record-store lookups have vague names that say nothing about what the records hold: getObjectEntry, getStringEntry, getLabelEntry and getFileEntries. A reader has to know the "O;", "S;", "L;" and "F;" prefixes to follow the settings, resolution, last-location and favorites code. Each lookup should be named after what it returns, in the app and in the tests.

RecordMapStore keeps each kind of data under a short record prefix, and each lookup is named after a generic type instead of its meaning. getObjectEntry returns the "O;" options record, which MapScreen's loadSettings parses and which the save code builds from OBJECT_PREFIX. getStringEntry returns the "S;" resolution text. getLabelEntry returns the "L;" last map position. getFileEntries returns the "F;" favorites. The loop variable "eee" is also opaque. I'll rename each method after what it returns, rename the prefix constant to match, and give the loop variable a clear name. Only names change: the prefixes, the return shapes (with or without the record id) and the null-when-empty behaviour stay as they are.

Every caller has to change with the store. That covers MapScreen and the tests: MenuTest checks the stored options string after toggling, StartTest the resolution, ExitTest the last location, and FavoritesTest the favorites. In MenuTest the assertions keep their expected values (";1;0;0;0;1;", then ";1;0;0;1;1;" after '#6') and only call the renamed settings getter. Any other callers in the project still need a check before the old names go away.